The list fragments built on the shared base list fragment (this unpaid-accounts screen, plus history, card holder and counters) still reach the list adapter through the old property access. They should all use the base class's current accessor, so they build against it and get the adapter one consistent way. Screen behaviour must not change.

In this fragment, the group-list path clears the adapter and fills it with `groupList`. `onDetailGroup` clears it, stores `unPaymentGroup`, sets the title and fills it with `group.accounts`. Later, `hasDebt` is simply whether the adapter's item count is above zero. All of these go through a bare `adapter` reference. The base list fragment's way of exposing the adapter is probably being moved to an accessor function, so each of these reads should call `getAdapter()`. I could instead add a local `adapter` getter in each fragment that forwards to the accessor. I'd rather not: it duplicates the base class in four places and hides where the adapter actually lives.

This is a mechanical swap, and the logic has to stay exactly as it is. That includes the ordering assumption noted in the comment: `hasDebt` only makes sense once the groups have been set. In detail mode it still counts the open group's accounts rather than the groups. HistoryFragment's `clear(true)`, CardHolderFragment's local `val adapter` and CountersFragment's `run` block all need the same treatment. A check should confirm that the project compiles and that switching between the group list and a group's detail view still fills the list. It should also confirm that `llPayContainer` is shown only when there are items and the address is available.